The edit-profile presenter is hard to read. Import aliases hide real class names: the account manager appears as "AccountManager2" and the API response type as "ResponseUploadImage", which suggests a separate upload type. Several variable names mislead: a country is stored in "stateName" and an uploaded path is called "avatar" even when it becomes the cover photo. The place-picker result is checked against a bare 10000. Null assertions remain on values already checked for null. Please tidy this up without changing any behaviour, so the next person can follow the profile flow.

The presenter works, but several spots make it look like something it is not. `AccountManager` is imported under the alias `AccountManager2`, and `ApiResponse` under the alias `ResponseUploadImage`. So `requestUpdateProfileImage` seems to take a special upload response type when it really takes `ApiResponse.FileData`. I want both imports to use the plain class names and every use to follow. Before I drop the aliases, I need to check that nothing else in the file imports a class with the same simple name, for example `android.accounts.AccountManager`. The alias may have been there to avoid exactly that kind of clash.

Next are the names. In the last-known-location loop the candidate is called `l`, and I rename it `location`. The check stays the same: a fix replaces `bestLocation` only when it is non-null and either nothing is chosen yet or its `accuracy` is strictly smaller. In `requestUpdateProfileImage`, the value from `data.path` is called `avatar` but goes into `coverPhoto` when `isCoverUpdated` is true, so `path` is the honest name. In `getAddressByGeocoder` the variable holds `addresses[0].countryName`, so `stateName` becomes `countryName`. What gets passed to `view.setLocation` does not change.

The result handler compares `requestCode` with the literal 10000 to decide that the second parsed value goes into both location fields. Any other code puts the first value into the school. `IntentParser` already parses these results, so the comparison should use its place-autocomplete request code, `IntentParser.PLACE_AUTOCOMPLETE_REQUEST_CODE`. This keeps the presenter and the parser in step if the code ever changes. No other file is being edited, so that constant must already exist. I still need to confirm that it equals 10000 and is the same code used when the place picker is launched. If it differs, this would quietly reroute results. The comment above the branch should describe the place request, not the number.

The `!!` uses are noise. In the update-user path, `updateUser` is already used without assertion in the `TextUtils.isEmpty` checks, so the compiler treats it as non-null there. The `!!` inside `showError` adds nothing. In the change-password callback, `user` is a local `val` tested with `user == null` first, so the later branches are smart-cast as well. Removing the assertions changes nothing at runtime, and the build will flag it if I am wrong about a smart cast.

I am choosing to rename and de-alias rather than add wrappers or new types. The intent is purely to make the code read truthfully. A larger restructuring, such as pulling the geocoder or location logic into helpers, would go beyond tidying and make behaviour harder to verify. The rest stays as it is: the order of fallback messages (error field, then data field, then the generic string), the single-image-field-per-request rule, and the geocoder's `getAddressLine(0)` return.

Tests should pin down the behaviour that must survive the cleanup. When two providers return fixes, the one with the smaller accuracy radius wins. A result carrying the place request code sets both location fields from the second value, and any other code sets the school from the first value. A cover upload sets only `coverPhoto` and an avatar upload sets only `avatar`. A successful reverse geocode passes the feature name and country name to `setLocation`. The error and password callbacks should also show the same messages for the null, success and failure responses as before.